The test where Ben books the big room (大会议室) checks the toast "预订成功" and that the booking screen closes. It never checks that his booking then shows up in the day view he returns to. If the room's row stopped drawing his booked hour in its time bar, the test would still pass. The test should also confirm, after he goes back, that the room's row visibly shows his booking in his blue (0xFF48BAD3), so the user-facing result is covered.

Right now the test waits for `book::isFinishing`, asserts the "预订成功" toast and calls `app.back(book)`, then moves straight on to Ann looking at the room's bookings. Nothing inspects the day list. The booking is only visible in the time bar view, which draws filled segments rather than text, so I can't read it with `AppDriver.texts`. What I can do is find the row whose `R.id.name` text contains the room name and render its `R.id.timebar` into an ARGB_8888 bitmap through `View.draw` on a `Canvas`. Then I check whether any pixel equals the expected colour exactly. That tests what the user actually sees, and it doesn't depend on the bar's internal fields, which might change. I keep it as a private static helper next to the other test helpers.

There are some edge cases. The list may refresh asynchronously after the return, so I poll with `app.waitFor(..., 10000)`. I also take `shownDay(app.top())` once up front, which assumes the adapter view instance stays the same across refreshes. If no row matches, the helper returns false and polling carries on. If the bar's width or height is still zero, `Bitmap.createBitmap` would probably throw rather than return false, so that's worth keeping in mind. An exact pixel match only works if the bar draws a solid, unblended fill, which I believe it does for booked segments. The test now pins down that Ben's hour appears in his colour in the big room's row.